When a client logs in, the password is put into the request URL as a query value. Because request URLs get logged, the password can end up in the app's logs. The password should travel in the request body instead, so it never shows up in the URL or in any log line, while login keeps working as before.

Right now GetUserInfoTask URL-encodes the password and formats it into ServerInfo.LOGIN_USER together with the photographer id. If encoding fails, it calls cancel(true). The password then sits in strUrl. Anything that logs the URL, here or probably in RequestTask, writes it out. Encoding the value differently would not help, because the value would still be in the URL. The fix is to put the password into params as a form field, next to the other request fields, and build the URL from item.id alone. The URL-encoding step and its imports can go. The form body probably handles its own encoding, but I still need to check how RequestTask serialises params.

LOGIN_USER needs to lose its password placeholder so that the format string takes only the id. I also need to check that the server reads password from the form body. The login test should still log in successfully and save "1234" as UserPassword. It should also scan ShadowLog and assert that no message contains "password=1234".